Several CLI helpers use single-letter local names such as `r`, `l`, `c` and `tokenType` for values that mean something else, like a discovered repository or the pieces of a split string. This makes the doctor checks and related code harder to read. Give them descriptive names without changing behaviour.

In `indexCheck` the parameter for the discovered repository is called `r`. Its only use is passing `r.repositoryId` to `getIndices` on the non-null-asserted client. Renaming it to `repo` makes the call read naturally and matches `repositoryCheck`, where the local from `discoverRepository` gets the same name. The parameter is positional at its call sites, so nothing else has to change. In `DoctorCommandRun` there is already a `repo` property, so the smart-cast local there needs a different name, `foundRepo`, rather than shadowing it.

The same cleanup fits the other short names nearby. The version comparison's `l`/`c` become `latestPart`/`currentPart`. In the token parsing, `tokenType` actually holds every colon-separated piece, so it becomes `parts`. This is a pure rename, so comparisons, error messages and the try/catch around `getIndices` stay as they are. Existing tests should keep passing, and no new test is needed beyond a compile check.